The face recognition screen keeps its running recognition job typed as the project's own job type from the tb package, not the standard kotlinx.coroutines Job. This makes it harder to work with ordinary coroutine APIs such as cancel, join and state checks, and it should use the standard type instead.

FaceRecognizeActivity holds faceRecognitionJob as a nullable tb.CoroutineJob, while the file already imports kotlinx.coroutines.Dispatchers and still launches through tb.CoroutineLauncher. Mixing a custom job wrapper with the standard coroutine library means callers can't treat the field as a normal Job. The simple fix is to retype the property as kotlinx.coroutines.Job? and import that instead of tb.CoroutineJob. I'm not wrapping or converting at each use site, because that would keep the custom type spread around.

For this to compile, whatever assigns faceRecognitionJob has to return a real Job. That is probably CoroutineLauncher or FaceRecognitionCoroutine in t0, and I still need to check it and any other places that change with it. Every place that reads the field, such as cancelling it on retake or teardown, has to use Job members. A test should check that starting recognition stores a non-null Job and that leaving or retaking cancels it.